The driver car screen sets up its action bar with the opaque calls actionBar.n(...) and actionBar.r(...). This makes it hard to tell what the up arrow and home button are doing. The calls should be replaced with clearly named ActionBar methods that keep the same behaviour, so the screen can be read and maintained alongside the other activities.

In DriverCarActivity the action bar is fetched with getSupportActionBar(). When it is non-null, n(true) is called on it. Later, an anonymous widget's setEnabled override calls r(enabled) on the same captured actionBar. Nothing says what n and r mean. The rest of the usage points to up-arrow display and home-button enabling, so I am rewriting them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(enabled). The same rename is happening in some of the sibling driver activities. There, n(...) becomes setDisplayHomeAsUpEnabled and f() becomes hide().

I am only renaming. I am not adding a null check inside setEnabled, and I am not changing when the widget is created. The existing comment already notes the missing null check in setEnabled, so that path still needs a look if the action bar can be absent. A test should check that the up arrow shows after onCreate. It should also check that toggling the widget enables and disables the home button.